In the password-reset screen, the method that draws the password strength bar keeps the bar's colour in a local variable named confirmPassword. The name suggests it holds the confirmation password, so a comment is needed to warn readers otherwise. This invites mistakes when someone edits the strength logic or the confirm-password handling nearby. The variable should have a name that says it is the bar colour, and the warning comment should go. The bar's widths, colours and behaviour must not change.

In updateStrengthBar, a String named confirmPassword starts as the neutral grey "#e4e6e5". The switch on result then sets it to a hex colour for cases 0 through 3, alongside a width. Later, when showStrength is true, it goes to Color.parseColor for strengthBar's background. The value is only ever a colour string and is never compared with or read as a password. The misleading name is the whole problem, and the comment exists only to make up for it.

I will rename the local to barColor and shorten the comment so it only says the colour starts at the neutral grey used when the result is unknown. Leaving the name and improving the comment would keep the trap for anyone who reads only the usage sites. Pulling the colours into constants or a lookup keyed by result would change more than needed, so I won't. Every assignment in the four cases and the read in setBackgroundColor must change together. I'll check for any remaining reference to the old name in that method, since a missed one would fail to compile. The variable is local, so nothing outside the method depends on it. The default branch sets only the width and leaves the colour at its initial grey, and that stays as it is.

There is no behaviour change, so a test would only pin the existing mapping. Results 0 to 3 give quarter, half, three-quarter and full width with #C0C0C0, #AD474A, #DDC736 and #66BC29 as the colours. Any other result gives full width with the grey. A clean compile is the main check.